When an HTTP request is retried, each attempt goes out with a different `sign` header than the first one, so retries fail signature checks. Every attempt should carry the same signature. Separately, a URL query value that contains "=" is cut short when signing.

`sign()` seeds a `TreeMap` with every entry in `headers` and then adds the URL's query parameters before computing the digest. The sign result probably gets written back into `headers` under "sign". On a retry, that stale entry is still in `headers`, so it is folded into the next digest and the signature drifts on every attempt. The simplest fix is to drop "sign" from the copied map before signing. I prefer that to clearing it from `headers` between attempts, because it keeps `sign()` idempotent no matter who calls it. The test should assert that every socket attempt's request headers include the `sign` value computed from Accept, Content-Type and the key.

While parsing query pairs, the code calls `pair.split("=")` and keeps only `array[1]`. A value with an interior "=" loses everything after it. Splitting with a limit of 2 keeps the whole value. The existing trailing-"=" handling via `builder` still runs before the split.